In the paint shape popup, picking a different shape leaves the previously chosen shape's icon still showing the selected background, so several shapes look selected at once. Only the current shape should appear selected, so users can tell which drawing tool is active.

Right now updateSelection in PaintShapePopup checks shapeType against codes such as 123 for curve and 126 for the next branch. It sets R.mipmap.dbl_01_icon_paint_selected on the matching view. Nothing ever clears the other views, so an icon highlighted earlier keeps its background after the user switches shapes. The existing comment already admits this.

The simplest fix is to clear the background with setBackgroundResource(0) on all six icons first: ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintTriangle and ivPaintPolygon. The existing branch then highlights the current one. I could instead remember the previously selected view and clear only that. That adds state and breaks if the popup is rebuilt. Resetting six views is cheap, and no matching case is needed for clearing.

One edge case: if shapeType matches no branch, all icons end up unhighlighted. That seems right. A test should switch shapes in sequence and check that exactly one icon has the selected background each time.